The message classes that turn protobuf objects into session messages and back use one-letter or generic local names such as p, b and obj for the proto and its builder. This makes parse and fill harder to read and review. Rename these locals descriptively across the message classes, with no change in behaviour.

In RelayChatMessage, parse reads a ProtoRelayChat into a local called p and copies getPkg into pkgName and getContent().toByteArray() into content. fill takes a builder parameter named b and sets the package and content on it. The names say nothing about what they hold. Sibling classes have the same habit: PictureMessage uses p and b, and the relay intent, browser and recent-apps messages use obj. So I am renaming throughout rather than in one file. I call the parsed proto chat and the builder parameter builder, which matches the builder parameter already used in the SubScreenDragDrop fill methods.

This is a pure rename, so nothing about behaviour changes. fill still passes pkgName to setPkg without a null check, and the Javadoc warning about that stays. Callers pass the builder by position, so they need no edits. The existing parse/fill round-trip tests, if any, should still pass unchanged. It is still worth a compile across all the touched message classes, to catch any reference to the old names that I missed.